The sword behaves correctly only while it stays upright. Once it has been swung into either sideways pose, hiding it or removing it from the canvas leaves that pose drawn on screen. Showing it again brings back the upright sword even though it was swung. Hit tests still use the upright blade. Swinging one way while already swung the other way draws both sideways poses at once. The sword should act as one object in whatever pose it is in, so that hiding, showing, removal and hit testing all match what the player sees.

The sword draws three sets of shapes. The upright pose is handle3, shaft, line and the feanor and feanor2 arrays. The right pose is handle12, handle22, shaft2, lineII and feanorII/feanor2II. The left pose is handle13, handle23, shaft3, lineIII and feanorIII/feanor2III. The flags rightState and leftState record which pose is up, and swingRight and swingLeft each toggle their own pose. hide() and removeFromCanvas() only touch the upright parts, and contains() only asks shaft. That explains every symptom: the sideways pieces stay on the canvas, hit tests are wrong, and the two swing methods know nothing about each other.

For hide and removal, the simplest fix is to act on every piece in every pose, in the same loops. Hiding an already-hidden shape should do no harm, so I don't need to branch on state there. For contains, I pick the shaft that matches the current pose: shaft2 when rightState is 1, shaft3 when leftState is 1, and shaft otherwise.

show() is trickier. I'd rather not duplicate the pose-switching logic inside it. So at the end of show(), if a sideways flag is set, I clear it and call the matching swing method. That re-enters the sideways pose through the normal path and hides the upright pieces that show() just revealed. For crossing swings, swingRight first calls swingLeft when leftState is 1, which toggles the sword back upright, and swingLeft does the mirror. These cannot recurse endlessly: each inner call clears its own flag before control returns, and only one flag can be set at a time.

Tests should cover several cases. After swingRight then hide, the sideways pixels are white; after show, the right pose is back and the upright blade is not. After swingLeft then removeFromCanvas, nothing reappears, even after a later swing. contains should follow the pose. Swinging right then left should show only the left pose, and a further swingLeft should return the sword to upright with its normal colours.